In `doBindUmengPush`, the payload for binding a device to Umeng push uses local values named only by their numbers (`type3`, `type1`). One `type1` fills both the bind type and the device OS type, even though these are separate concepts that happen to share the value 1. This makes the request hard to read and easy to break later. Each field should carry a clearly named value of its own. The data sent must not change.

Right now `doBindUmengPush` fills a map with `bizType` from `type3`. It also sets `bindType` and `dvcOsType` from the same `type1`, and the second map, `mapV2`, reuses `type1` for its own `dvcOsType`. The shared variable links two meanings that have nothing in common, "bind type 1" and "Android OS type 1". If someone changes the bind type, they would quietly change the OS type reported in both payloads. The names `type3` and `type1` also say nothing beyond their values, so the Japanese comments are doing all the explaining.

I'll rename `type3` to `bizType` and split `type1` into `bindType` and `androidOsType`. Both `dvcOsType` entries, in `map` and in `mapV2`, will use `androidOsType`. I'll keep these as local vals rather than adding shared constants, because this function is probably their only user. `subBizType` already has a clear name, so it stays as it is. Every value is the same as before (3, 1, 1), so the request bodies are identical. A test that captures the maps built for the push API could pin down `bizType=3`, `subBizType=323`, `bindType=1` and `dvcOsType=1` in both maps.